The root fragment that hosts the home and delete screens calls its fragment and transaction methods through short names such as g, m, a, b, e and i. Their meaning is unclear, and it is hard to tell whether the argument-reading hook is a real lifecycle callback. The root fragment should use the standard support-library Fragment names throughout, so the "arg_param1" flag reliably decides which child screen opens first. The sibling fragments (home, duplicates, stats) need the same treatment, so the whole UI layer reads as ordinary Android code and can be maintained.

Right now RootFragment builds itself in newInstance by putting the "arg_param1" boolean into a Bundle and handing it over through g(args). It reads the flag back in an overridden a(Bundle), which checks i() for null before pulling the boolean. onCreateView calls e(true), opens a transaction with m().a(), puts either DeleteFragment or HomeFragment(false) into root_frame with a(...), and finishes with b(). showDeleteFragment and showHomeFragment follow the same pattern. The home path also calls m().a(null, POP_BACK_STACK_INCLUSIVE) first and then places HomeFragment(true). Judging by where they are used, these calls are probably setArguments, getChildFragmentManager().beginTransaction(), replace, commit, setRetainInstance, getArguments and popBackStack. The comments already hint that if the arguments are never read, useDeleteFragment stays false and the home screen opens, so the flag only works if the hook really runs as onCreate.

I am renaming each call to its documented Fragment and FragmentTransaction name rather than wrapping the short names in helpers. Wrappers would keep the unclear names alive, and every other fragment would need its own copies. The override becomes onCreate, calling super.onCreate, and the comment in newInstance that points at "a(Bundle)" now points at onCreate so the key contract stays readable. Behaviour should otherwise stay as it is. The null check on getArguments still leaves the flag at false when no bundle is passed. Child transactions still use replace on root_frame. showHomeFragment keeps its order: it starts the transaction, pops the whole child back stack with a null name, and then replaces with HomeFragment.newInstance(true), while the first setup still passes false.

The same cleanup has to reach the siblings. HomeFragment currently extends android.support.v4.app.x and should extend the imported support Fragment. Its a(R.string...) lookups become getString. DuplicatesFragment and StatsFragment swap k() for getActivity() and g(args) for setArguments. StatsFragment's a(Bundle) becomes onCreate, where it sets the locale. The analytics import named q becomes HitBuilders in HomeFragment and StatsFragment, and DuplicatesFragment gains that import. Other callers of these fragments probably need a look too, in case they use the short names.

A test should pin down that RootFragment.newInstance(true) ends up with DeleteFragment in root_frame and newInstance(false) with HomeFragment. A fragment created without arguments should fall back to HomeFragment. After showHomeFragment, the child back stack should be empty and HomeFragment should be present. For the siblings, it is worth checking that StatsFragment gets a non-null locale before onCreateView uses it, and that DuplicatesFragment reads back the "duplicates_list" it was given.